Two helpers in MaterialCarDefaults are hard to read because of opaque names. One is the factory that builds the default car color set when the light-scheme branch is taken. The other is the per-axis font variation setting that gets added to the axis list. Please give both readable names so the color and font-axis code can be understood and maintained. Behavior must not change.

MaterialCarDefaults has two spots that call opaque helpers. In the color setup, when `z` is true, it calls `e71.c(0L, 0L, 0L, 0L, -1)` to get a `c71`. Otherwise it builds `c71` by hand from many `w61` fields. In the font-axis loop, each tag/value pair becomes a `new tu2(tag, value)` added to `axisSettings`, after a warning when the tag isn't exactly four characters. The list is later turned into a `FontVariationSetting[]`. The names `e71` and `tu2` say nothing about their roles. My reading is that the first creates a light color scheme and the second is a tagged font variation setting.

I'll rename the classes themselves to LightColorScheme and TaggedFontVariation. Wrapping them in new helpers would leave the opaque names in place. The call sites keep the same arguments, and TaggedFontVariation must still be a FontVariationSetting so the `toArray` cast stays valid. The class declarations, and probably other references elsewhere in the project, need to change with it. I'll search for every use. A build plus the existing color and font-variation tests should confirm nothing changed. A test that checks the four-character tag warning and the resulting array contents would pin this down.